After a configuration change such as rotating the device, the wallet report tabs lose track of which report type each one shows. Each tab re-created by the system should load its own type again, so the withdrawals tab still lists only withdrawals. The wallet tests should cover this rotation case.

Right now WalletReportListFragment.newInstance writes the type into the new fragment's own WeakReference field, TYPE, while FILTER, IS_OWNER_SEE_PROVIDER and PROVIDER_ID are shared statics. When the activity is recreated, the system rebuilds each tab with the empty constructor and never calls newInstance. Nothing then sets the type for that instance. Putting the type in the fragment's arguments fixes this because the system restores arguments on re-creation. Each instance then reads its own type back when its view model is set up. I am keeping the other statics shared as they are, since the doc comment already says the most recently created instance decides the filter and provider mode.

In WalletTest, start() needs to keep the ActivityController so the test can call recreate(). The report-tabs test should then rotate, fetch the withdrawals tab again with reportTab(3), wait for one item, and check that the amount is still "-120".